Several places compute a random value into a local variable that is used only once, right on the next line, before assigning it where it belongs. Examples are the camera shake offsets in the render loop and the fake experience value when a visit is set up. The code should read directly and do exactly the same thing.

The camera rumble block scales rumblePower by rumbleT over totalRumbleT and then draws two random offsets around 240 and 400. It stores each offset in the locals x and y and only afterwards copies them into cam.position.x and cam.position.y. Those locals serve no other purpose, so I'll assign the expressions straight to the camera position. The order of the two gen.nextFloat() calls stays x first, then y, so the random sequence and the resulting offsets don't change. cam.update(), the projection matrix and the rumbleT decrement stay as they are.

The same pattern shows up in the visit setup, where exp only feeds fakeExp. That gets the same treatment, keeping the call order on gen. No behaviour should change. A test with a seeded generator should pin down that the camera position after a rumble frame, and fakeExp after a visit, match the values the current code produces.